The verification code boxes report the code to their listener on every keystroke, including partial codes like "42" or "4". Screens that verify on that callback get incomplete codes. The listener should hear about the code only once every box holds a digit.

Right now the view builds the code from all its EditText boxes and passes it to the listener after every text change. Deleting a digit also reports the shorter code: typing "4" then "2" gives "42", and a delete in the empty third box gives "4". Each screen that uses the view would then need its own length check before verifying. That check is easy to forget, and a missing one probably sends a half-typed code to the server. I would rather decide in the view itself that nothing is reported until every box is filled. I will not add that guard to each caller. Callers that relied on partial updates will still need a look.

Focus handling stays as it is. Typing moves focus to the next empty box, and a delete in an empty box clears the previous box and moves focus back there. A deletion that leaves the code incomplete must not report anything either.

The test should pin down three things. The listener value stays null after two digits. Focus still advances and steps back on delete. After filling all six boxes, the single reported value is "456789".